The JSON-fixture and view helpers our Robolectric screen tests use (read, count, row, text, hangingUp) live in a class inside the mine test package. They are only reachable from there, and they read fixtures from one fixed place. Tests in other packages, such as the complaint, inviting-workers and Haier screen tests, import them from the mine package even though they have nothing to do with it. We want one shared test-data helper at the root test package, where any area's tests can name which fixture folder to read from. Adding tests for new areas should not depend on the mine package.

Today every screen test imports count, read, row and text statically from com.mobile.cloudcubic.mine.MineJson. MineScreensTest also calls MineJson.hangingUp() to get a ServerSocket that drops connections, which lets it check that a failed version list shows a toast. read takes a single name like "complaint_detail" or "ok" and returns the canned backend body for the stub server. Because the helper sits in the mine package and reads only one folder, ComplaintScreensTest, InvitingWorkersTest and HaierScreensTest all point at mine, and no other area can keep its own fixtures.

The fix is to move these helpers into a class named TestData at com.mobile.cloudcubic, the root test package, and have read take the fixture folder as its first argument. I could instead keep MineJson and add a sibling helper for each area, but the only thing that would differ between them is the folder, so those copies would drift apart. I could also give read a default folder with an overload. That would hide which folder a test reads from, and the two-argument form is just as short. So every call becomes read("mine", name), and the folder is visible at each call site.

The fixtures themselves stay where they are for now. Every current caller passes "mine", so the bodies the tests get should be the same, and no assertion should need to change. I still need to check how MineJson resolves its path today, whether that is a classpath resource or a file under the test sources. The new read has to build the same path from the folder and the name, or every test will fail at setup. The shared "ok" fixture also stays under mine for now; moving it to a common folder can wait.

count, row, text and hangingUp move over unchanged. In MineScreensTest the class is referenced directly for hangingUp, so that file needs a normal import of com.mobile.cloudcubic.TestData, because it is no longer in the same package. The other test files only use the static imports, so swapping the import lines and adding "mine" to each read call is enough. In ComplaintScreensTest that covers gettsdetail, userposition, isshowcustomervisualcheck, addcomplain, addcomment, getcategoryv1 and the myprojectlist project picker. Once nothing refers to MineJson, it should be deleted so the old single-folder read cannot come back. I also need to search the rest of the test tree for any other uses of it.

There is one edge case. If read is given a folder or name that does not exist, it should fail loudly and say which path it tried. If it returns null or an empty body, a test will just wait in BackendRule.idleUntil until it times out, with no hint about the cause. I will keep whatever failure behaviour MineJson has now, but I will check that the error message includes the folder.

For verification, the existing screen tests are the real check: all the detail, list, picker and failure cases should pass without changing any assertions. It would also help to have a small test of TestData.read itself. It should check that read("mine", "ok") returns the same body as the fixture file, and that an unknown folder gives a clear error. That pins down the new argument order so a later refactor cannot swap folder and name without anyone noticing.